The daily-course check in SectionsTest hardcodes the date 20261216 in the expected request (column=VIDA2201). It only passes on that one day and fails on every other run. The assertion should follow whatever date the app actually requests today.

In the daily course section of SectionsTest, after opening the remote pages I read page 0 as a RemoteDailyCourseFragment. I then assert that server.requests contains "column=VIDA2201&dt=20261216". The app probably builds the dt parameter from the current date, so the fixed string only matches on that single day. The test is really checking the clock, not the behaviour.

I'll build the expected value the way the request is probably built: format new Date() with a SimpleDateFormat of "yyyyMMdd". SimpleDateFormat is already imported, so I only need to add java.util.Date. I could freeze the clock instead, but that means touching how the app gets the time, and this test only needs the request to carry today's date in that format. One edge case remains: if the run crosses midnight between the request and the assertion, the test can still fail, which I accept. The adapter count checks, 10 and then 11 after scrolling, stay as they are.